The question-dialog consumer no longer matches the player APIs. The host, controller and event-dispatch methods it calls have been renamed or moved, so it stops building. It must work with the current API and still behave the same for insecure-site and performance-warning dialogs.

Today the consumer casts its argument to PlayerHost and calls getActivity() without using the result. It dismisses "Insecure site" prompts at once. For a PerformanceWarning dialog it posts PlayerEvent.Error with false through controller.getServiceHelper().postEvent and then calls controller.stopPlayback(). The player layer around it is being reorganized: event types move from the state package to the event package, and controller methods get new names. The PlayerResultConsumer now calls a method named stopPlayback with a PlaybackController argument, so the old zero-argument stopPlayback here is no longer the right stop call.

I keep the fix to a one-for-one mapping. The host call becomes getFragmentHost(), still a bare call whose value is ignored, and I keep it in case it has a side effect. The error goes through controller.eventDispatcher().switchSource(PlayerEvent.Error, false). The name switchSource is unclear for posting an event, so I still need to check that it really posts the event. Playback stops through controller.stop(). I leave the dialog-type checks alone. A test should pin down two things: a performance warning sends the Error event with false and then stops playback without showing a dialog, and an insecure-site prompt is dismissed without being shown.